AppContainer is imported from several different packages across the app, each with its own method names, so the same service is reached in inconsistent ways. The booking list countdown should use the same shared container and the same clock as the other screens.

Right now the booking list adapter imports AppContainer from common.time and calls currentTimeMillis once per row. That single reading drives both whether the countdown shows and how much time is left. A missing timer, or one already past, hides the countdown, and a millis >= 0 check guards the remainder. Elsewhere the same container is pulled from app.core, app.common, base.app.services, core.inject and app.injection.core. Its method names vary too: currentTime versus currentTimeMillis, and get, getInstance, getProfileStorage and profileStorage for profile storage. I am moving everything to app.util.AppContainer with one name per operation. The time call becomes serverTimeMillis, probably meaning server-aligned time, and CalendarUtils and NavigationManager will use it too.

I keep the single per-row reading so the visibility check and the remaining time still agree. The other call sites need the same import and rename, including the profile storage casts and the intent helpers in NavigationManager. A test should drive the adapter with a controllable clock. It should check that a missing timer or an expired one hides the countdown, and that a future expiration shows the remaining time.